Sorting projects with BaseProject's dependency ordering only puts directly linked projects in order. Projects that are linked through intermediates, or not linked at all, compare as equal. A project can therefore land before something it depends on transitively. A project should sort after all of its direct and transitive dependencies.

Right now dependencyOrder returns 1 when this project's dependsOn contains the other, -1 for the reverse, and 0 for everything else. The class comment says the same: unrelated projects compare as 0. If A depends on B and B depends on C, A and C compare as 0, so a sort is free to put A before C. The fix is to keep the direct checks first and break the remaining ties on depth. Depth is the length of a project's longest dependsOn chain, computed recursively, with 0 for a project that has no dependencies. Anything a project reaches transitively has a strictly smaller depth, so it compares lower and sorts first. I'm not building a full reachability search into the comparator, because depth is simple and already enough to keep transitive dependencies first.

A few edge cases need care. A cycle in dependsOn would recurse without end, so I assume the graph is acyclic. Depth is recomputed on every comparison, which could be slow for deep graphs. Unrelated projects with equal depth still compare as 0. The other BaseProject variants, in compareDependency and compareTo, need the same treatment, and their comments and this class's comment need updating. A test should check that in a chain A→B→C, A sorts after C.